The discover tab test checks that the quality-review list under the square fragment loads, and that it shows at most ten rows, no more than the "shuping" table holds. It never checks their order. Users expect the newest reviews first, and nothing stops a regression that returns them oldest-first or unsorted. The test should fail unless reviews appear in newest-first order.

Today the test waits for the reviews list (the refreshable view inside list_view_pinglun) to have rows. It then asserts the row count equals the smaller of ten and the size of the "shuping" table, and moves the ViewPager to the next page. Count alone cannot catch a broken sort, so I want an ordering check right after the count assertion, while the list is still populated.

I check each adjacent pair of rows. I read the items through the adapter, offsetting by getHeaderViewsCount() because a pull-to-refresh list usually carries a header and raw positions would hit it. Each item is cast to QualityReviewBean, and I parse getTime() with Long.parseLong. The assertion is that the earlier row's time is greater than or equal to the next one's. I allow equality so two reviews with the same timestamp don't break the test. I compare numbers, not the strings, because string order goes wrong when timestamps differ in length. I'm assuming getTime() holds a numeric epoch value, which is worth confirming. A parse failure would show up loudly anyway. With one row the loop does nothing, which is fine. I need the assertTrue and QualityReviewBean imports, and no production code changes.